Dialogs across the app look up their positive button by passing a bare -1 to getButton before resizing it to wrap content. The number hides which button is meant. The lookup should name the positive button outright, so readers and future edits don't misread it.

In RegistrationCardPinVerifyActivity, after the message dialog is shown, the code fetches a button with messageDialog.getButton(-1), finds that view by id, and sets its layout params to WRAP_CONTENT for both height and width. Android defines -1 as DialogInterface.BUTTON_POSITIVE, so behaviour is correct. The problem is readability: a reader has to know the constant's value to see which button is being resized. The same pattern appears in other activities and fragments, in both Kotlin and Java, and I want them all to read the same way.

I'll swap the literal for DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import in each file. The value is identical, so runtime behaviour doesn't change. I'm not touching the surrounding findViewById indirection or the -2 layout literals in some Java files. The only useful check is a compile check, plus confirming the positive button still wraps its content.